Two message streams misbehave. When a channel has no posts yet, the latest-message stream probably fails instead of waiting for one. Starring a message keeps re-running its update whenever the template table changes. The latest-message stream should stay quiet until a post exists, and starring should apply once.

`getLatestMessage` maps each list from `messageDao.getChannelPostMessages(channelId, 1)` through `getFirstMessage`. When the query matches nothing, the DAO still emits an empty list, and picking the first element of it probably throws or yields a null that the stream cannot carry. I could make `getFirstMessage` tolerate an empty list, but there is nothing meaningful to emit. So I'd rather drop empty lists before the map. The stream then stays open and emits once a matching post is saved, which fits the existing comment about re-emitting on later saves.

`starMessage` has a different problem. `getLinkTemplatesByPref` is likely a live stream, and `updateStarred` writes to the same table. Each write can trigger a new emission and another update, possibly without end. Switching to a Single would change the public `Flowable<Boolean>` signature, so I'll limit the source to its first emission and keep the signature. The comment needs to say "first list" instead of "each list".

If the first list is empty, `updateStarred` still runs with no templates. I still need to check what it does then.

Tests should pin down three things. An empty DAO emission produces nothing from `getLatestMessage`, and a later non-empty one does. `updateStarred` runs exactly once even if the DAO emits again.